The save-image path in NavigationController still takes the picture-viewer data object from the message. The picture data passed around the picview code is moving to a smaller description of a page picture: its URL, size and optional bitmap. The save handler has to accept that type so saving an image keeps working.

Right now the handler that opens the save dialog casts msg.obj to PicViewData and reads only its url field. From that URL it builds a default file name and gets the directory from SystemPaths.getSaveDir(). The sender of this message is moving to the new picview type, PicInfo, which carries url, size and a bitmap. If the cast stays as it is, it will fail at runtime with a ClassCastException. So I am changing the import and the cast to PicInfo. PicInfo still exposes a public url field, so the rest of the handler can stay as it is. I am not reaching for a broader shared interface here, because only url is read.

The null checks do not change. The msg.obj != null guard, the null-tolerant read of url, and UCAssert.mustNotNull(url) all stay. Every place that sends this message also has to send PicInfo, and I still need to look at those. A test should post the message with a PicInfo whose url is set and check that the save dialog gets a file name derived from that URL.